Several explanatory comments in the location search activity point at specific line numbers ("execute() at 266", "the text at 334", "the log at 224"). Those numbers no longer match where the referenced code sits, so the comments send readers to the wrong places. The comments should refer to the code they describe in a way that stays correct as the file changes.

Three comments in this activity explain ordering or data-flow subtleties by citing line numbers. The first says `url` must be assigned before `execute()` because `Paserdata.doInBackground` reads it later. The second says setting `editTextAddress` text in the favourites click handler fires `onTextChanged` synchronously and starts an autocomplete task, which is why `parse` is then cancelled. The third says `description` is a field, so after the parsing loop it holds the last prediction's text. That is the value printed by a log in the suggestion click handling. The comments themselves sit at about lines 270, 368 and 613, so the cited numbers are clearly stale and mislead anyone following them.

I'd rather not just renumber them, because any future edit would break them again. Instead I'll use relative or descriptive references: "execute() below", "the text above", and "the suggestion click's log". The explanations themselves stay accurate and untouched. Only the pointers change, so there's no behavioural change and nothing for a test to pin down. I should still check that `execute()` really follows the `url` assignment, that `setText` sits just before the cancel, and that the log lives in the suggestion click path, so the new wording holds.